Article category ids are written as bare negative numbers all over the app: -10001, -10002, -10003, -10004 and -10005. Nobody reading `initState = -10002` can tell it means the channel category. A mistyped number would also quietly store or read articles under the wrong category. Each category should be referred to by a single shared, named definition.

In this activity, `initState` starts as -10002. The same -10002 turns up in the channel details list type, in the Weibo timeline callbacks' `updateUpdateTime` calls, in `WeiboListActivity`'s `getLastUpdateTime` lookups and in the grid click listener's `app_article_category_id` extra. -10001 is used for hot articles in the widget and main activity, -10003 for subjects, -10004 for push and -10005 for participation. These ids key cached articles and update times in `ArticleProvider`, so every writer and reader has to agree on them by hand. I'll give `ArticleProvider` named static values, `category_channel` and the others, since it is the class that consumes these keys, rather than scattering per-activity constants.

Here that means importing `ArticleProvider` and initialising `initState` from `category_channel`. Every other literal use has to switch over too, though the -9527 check in `WeiboListActivity` is not one of these category ids and stays as it is. Comments that quote -10002 or -10004 should probably be reworded. The constant values must stay exactly the old numbers so existing stored rows still match. A test should pin each constant to its previous value.